AccountSettingsViewModelFactory implements an interface named d_2 and takes its dependencies as a_2 wrappers. These names are unclear and differ from the standard dependency-injection types. That makes the factory hard to read and hard to connect to code that expects Dagger's own Factory and javax.inject Provider types. The sibling factories in the view-model and component packages need the same cleanup.

The goal is for this factory to use the standard types everywhere: in what it implements, in its fields, in its constructor and in its static create method. Its behaviour should not change. Every get() still builds a fresh AccountSettingsViewModel from its providers.

Right now AccountSettingsViewModelFactory implements d_2<AccountSettingsViewModel>. It holds six a_2-typed fields: contextProvider, preferencesProvider, userRepositoryProvider, accountRepositoryProvider, apiClientProvider and sessionProvider. Both the public constructor and the static create take those same six a_2 parameters, and create simply forwards them to the constructor. The imports V3.d_2 and w4.a_2 are the only place the two wrapper types come from. Their names are unclear, and nothing about them tells a reader that they mean "factory" and "provider". That is the whole problem. The logic is fine, but the declared types don't match the ordinary Dagger contract that the rest of the graph is moving to.

I'll swap the types directly and not add adapters. The class will implement dagger.internal.Factory, and every a_2<T> becomes javax.inject.Provider<T>. I considered wrapping the existing a_2 instances, but that would keep the unclear types alive and add a layer for no gain. The neighbouring factories are getting the same direct substitution: KidProfileViewModelFactory, CameraPresenterFactory, KidViewModelProvider and ProvideRepositoryFactory. So a direct swap keeps them consistent. Field names, parameter order and the type arguments stay as they are, including the D5.D_2 argument on apiClientProvider. Keeping parameter order matters because callers pass these positionally.

The get() method isn't part of what I'm editing. It probably calls get() on each provider, and Provider exposes that too, but I still need to confirm it compiles against the new field types. sessionProvider needs extra attention. It is not a constructor argument of the view model and is used only for member injection inside get(), so that injection path must still receive a BaseAnalytics from the new Provider type. Also, whatever constructs this factory, most likely a generated or hand-written component, must now pass Provider instances to create. Those call sites need a look, along with anything else still typed against d_2 or a_2.

A test should pin down three things. First, the factory builds against the standard types. Second, each call to get() returns a new AccountSettingsViewModel rather than a cached one. Third, each provider is read again on every call. Using counting Provider fakes, I'd check that two get() calls hit every provider twice, that the two instances are distinct, and that the analytics object from sessionProvider ends up member-injected into the view model.